Some names in MediaPlayer don't say what they hold. The load-complete callback's first argument is called soundPool1, and findFileNameInAssets takes its search text as str. Readers have to work out what each one is for. They should be renamed to describe their role, with behaviour left exactly as it is.

Today the SoundPool load-complete lambda names its pool argument soundPool1, which reads like a typo of soundPool rather than "the pool that just finished loading". In findFileNameInAssets, the parameter str is concatenated with soundExtensionPattern and passed to matches. The doc comment already warns that this text is treated as a regex. A name like namePattern makes that obvious at the call site inside the stream filter. I'll rename them to loadedPool and namePattern. This is a pure rename: the play call keeps its arguments (3, 3, 0, 0, 1), and the filter, findFirst and the null fallback stay unchanged.

Since findFileNameInAssets is private and the lambda argument is local, only this file is affected. The parameter name is not part of any call signature, so callers need no edits. Related renames elsewhere, such as dest in C and byteIndex/bitOffset in Itwell, follow the same intent. No new test is needed beyond confirming that the file still compiles and that asset lookup and playback behave as before.